PhotoUploadManager no longer compiles against the photo beans it uses. The ImgItem constructor now takes the original flag as isCheckOriginal, and UpdatePicEvent now names its fields imgId, fileName and url in place of picId, filename and path. The upload manager should build both with the current names, so that the project builds again and upload progress, failure and success events still reach subscribers with the same values.

Right now PhotoUploadManager builds an ImgItem from an UpdatePic and passes the original flag as checkOriginal. It also posts an UpdatePicEvent over EventBus at three points: with status 0 while an upload is under way, status 2 on failure, and status 1 on success. Each event passes picId, filename and path. The beans have moved to names that match UpdatePic itself: imgId, fileName, url and isCheckOriginal. The same naming shows in the related upload files, which already read updatePic.isCheckOriginal. Every renamed argument here is therefore a compile error. The fix is a rename of the arguments only.

I keep the values exactly as they are. The failure event still sends a null imgId and url with the file name. The success event still takes its id and URL from the server result, not from the UpdatePic. I could switch to positional arguments, but that would quietly depend on the constructor's parameter order. Named arguments keep each value tied to its field. Subscribers that read the old property names on UpdatePicEvent probably need the same rename, so I still need to look at them. A test should post each of the three events and check that imgId, fileName, url and status match what is sent today.